The card payment method view relies on a project-local `collections.CollectionUtils` class for basic list handling: an empty fallback list, iterating a list's index range, and a bounds-checked lookup. The Kotlin standard library already provides all of these. The view should use the standard library directly, as the BLIK one-click view and the order service are being moved to do. Card selection and the empty-list fallback must behave exactly as they do now.

The view touches `CollectionUtils` in three places. When the card payment method has no card list, it substitutes `CollectionUtils.emptyList()` so the adapter and the height fix still get a list to work with. It walks `getIndices` over `allCards` and reads `getFirst`/`getLast` from the resulting `IndexRange`. On selection, it resolves the chosen card with `getOrNull(cardList, cardIndex)` and stores it before the listener is notified. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, so the fix is to swap the import and the three call sites. I am not writing local helpers or inlining index arithmetic. The sibling files are being moved the same way, and keeping the calls one-to-one leaves the surrounding null checks and casts alone.

The edge cases are what I need to preserve. `getOrNull` must still return null for a negative or too-large index, so an out-of-range selection clears the chosen card instead of throwing. For an empty list, `getIndices` gives an empty range, first 0 and last -1, and the loop has to skip it. I still need to confirm that the declared `IndexRange` type matches what the standard library's `getIndices` returns. I also want to check whether anything else uses `CollectionUtils` before it can go away. Tests should cover three cases: a null card list yields an empty adapter, a valid index sets that card, and an out-of-range index sets null.